Some layout views, such as the vertical and horizontal dividers around cost price, water rate, transfer range, discount range and needed days, have no generated ID entries. Code that looks these views up cannot compile. Each one needs a unique resource ID so it can be referenced.

The id class in this generated resource file holds one int constant per view ID. Right now the sequence ends at volume_button with 0x7f0a4681, and the entries that follow it, such as ad_preview2 and first_view, are at much lower values. The new divider and container views on the cost, water rate, transfer range, discount range and need-day rows probably have android:id attributes in a layout. Because they have no constants here, any R.id lookup for them fails. I am giving eleven new names consecutive values from 0x7f0a4682 through 0x7f0a468c. That continues the highest block instead of filling gaps lower down, so none of them can collide with an existing ID.

The names have to match the layout IDs exactly. I still need to check that the layouts declare viewCostHorizontal, viewCostHorizontal1, viewCostHorizontal2 and the rest, and that nothing else already uses any value in 0x7f0a4682–0x7f0a468c. A quick test is to build and inflate the layout, then confirm that findViewById returns a view for each of the new IDs.